The home screen's bottom bar works only through layers of untyped wrappers and unchecked casts. Its tab-icon map, the listener that reaches the home screen's pager and the analytics tracker, and the story-terms dialog's agree action all rely on opaque helper objects. That makes the code hard to follow and easy to break without warning. The bar should take a plain ordered map of tab key to a (normal, selected) icon pair, and report tab changes to the home screen and its tab tracker directly. Accepting the story terms should still record that they were shown.

Right now `BottomBar` stores its setup as an `AnalyticsConfig`. Both `init` and the selection code get to the real data by casting that config to `AdapterWrapper`, taking its `target`, and casting that to a raw `LinkedHashMap<*, *>`, and the selection code then casts each value to `IconPair`. The chosen icon is then cast to `Int` as well. Tab selection works the same way. The listener is cast to `HomeTabCallback`, its activity to `HomeActivity`, and its binding to `HomeActivityBinding?`. Reaching the tracker takes a chain through `AnalyticsHolder`, an unclear `androidx.lifecycle.v1_2` type and its `c` field, cast back to `HomeTabCallback`. The second tab index comes from a static-style `HomeActivity.getSecondTabIndex(homeActivity, checkedIndex)` call. The terms dialog gets its agree behaviour from `SupplierDispatch(1)`, and the number tells the reader nothing. The compiler cannot check any of this, and one wrong cast fails only at runtime.

The root cause is that the data has real types that the bar never uses. `HomeTabConfig` already builds the tab items as an ordered map, and the tracker is a `HomeTabTracker` field on that config. So I type `tabItems` as `LinkedHashMap<String, Pair<Int, Int>>` and have the bar's `init` and `config` field take that exact type. The loops then destructure entries directly. The icon choice stays "second when selected, first otherwise" with no casts. I could have kept the wrapper and put a typed accessor on it, but that keeps a layer that adds nothing. The map is produced in one place and read in one place.

The pair order is the subtle part. `HomeTabs` keeps each tab's drawables in an `intArrayOf(selected, normal)`, and the old code copied them into the pair in that same order. The bar reads `first` as the normal icon and `second` as the selected one, so the producer has to build `Pair(it[1], it[0])`. I'll update its comment so nobody "fixes" the order back. A test should pin this down: after selecting a tab, that child shows the selected drawable and every other child shows the normal one.

For the listener, I give `HomeTabCallback` a typed `activity: HomeActivity` and `holder: HomeTabConfig`, and `HomeActivity` passes `HomeTabCallback(this, ad)` in place of the old `BottomTabListener`. The selection path then moves the pager with `setCurrentItem(checkedIndex, false)` and calls `callback.holder.tracker.onTabChanged(checkedIndex, homeActivity.getSecondTabIndex(checkedIndex))` as an instance call. I keep the try/catch around the tracker call, so a failure in logging still leaves the page switch in place. The `onCheckedListener` parameter stays typed as `TagInterface`, so the cast to `HomeTabCallback` is still needed, and the new class implements that interface. `getSecondTabIndex` has to be callable on the instance, which needs a look in `HomeActivity`.

The terms dialog should say plainly what agreeing does. The click handler only shows the dialog while the `is_showed_private_terms_in_story_page` pref is false. So the agree callback saves that pref as true through `ConfigStore`, and it goes in as a named `agreeButton` lambda. I still need to confirm that `TermsDialogFragment.callback` accepts that parameter, and that `saveBoolean` writes to the same prefs that `getBoolean` reads.

Edge cases to check: `config` is a nullable var, so the selection loop needs a null guard or a local copy before it iterates entries. I'll make sure one is in place. Negative tab indices are still skipped when the map is built, so child order and map order match as long as `init` adds views in map iteration order. Other callers of `AdapterWrapper`, `IconPair`, `AnalyticsConfig`, `SupplierDispatch` and `BottomTabListener` need a search before they go. Tests should cover icon state per tab, pager movement, a tracker call with both indices, a tracker exception that doesn't undo the page switch, and the terms pref being set after agree.